The anonymous chat room activity no longer compiles against the current model classes. The message model exposes its type and text through differently named accessors than the ones this screen calls. The member model's "friend added" flag has likewise been renamed. As a result, the project fails to build wherever this activity creates join, leave, incoming, outgoing or welcome messages, or seeds and updates member entries. The screen should build and behave exactly as before, using the model classes' current accessors. Message type codes, member defaults and the add-friend update should all stay unchanged.

Right now AnonymousChatRoomActivity builds AnonymousMessages objects in several places. There is the broadcast handling for a member joining, a member leaving and an incoming text. There is also sendMessage for the user's own text and createWelcomeMessage. Each one calls setType with a numeric code: 201, 202, 102, 101 and 301. The text-bearing ones also call setMessage. Member entries are set up in four places with setFriendAdded(false). Those are the join path, the member-parsing helper and the two spots that insert "me" with an empty display name. After a successful add-friend request, the entry at addFriendPosition is flipped with setFriendAdded(true).

The trouble is that these calls no longer match the model classes. The message model now provides setMessageType and setTextMessage. The member model provides setAdded. I'm inferring this from the wider rework going on around it: other files in the same effort are moving to renamed accessors and packages, such as setItemType becoming setType for StoryData and AdData becoming SestycAdsData. I'll confirm the exact signatures on AnonymousMessages and the member class before I touch anything. In particular, setMessageType needs to take the same int codes and setAdded a boolean.

I'll rename the calls at each call site rather than add compatibility aliases to the models. Aliases would mean two names for the same field, and the rest of the project is clearly settling on the new names. The values passed stay identical. Join is still 201, leave 202, incoming text 102, own text 101 and welcome 301. Members still start with "..." as the last message and not added. The adapter presumably switches on these codes to pick view types, so any change to a number would silently break rendering. This is a pure rename.

Some things I'm not touching. The bounds check before marking a friend as added stays exactly as it is: addFriendPosition < members.size(). It's there because members may leave while the request is in flight. The notifyItemInserted and notifyItemChanged calls and the scroll logic also stay unchanged. I also need to check whether anything else in this class calls the old getters, like getType, getMessage or isFriendAdded. The visible changes are all setters. The same goes for the message and member adapters used by this screen, and they probably need the matching getter renames. Those live in other files, so I'll grep the project for the old names rather than assume.

One edge case is the join and leave messages. They set sender id and name but no text. With the new setter they remain text-free, just as before. Another is the welcome message, which carries only its type. Nothing about those paths changes beyond the method name.

For testing, the main check is that the project compiles. Beyond that, a small unit test could pin the behaviour. It would confirm that sendMessage appends a message whose type reads back as 101 with the given text. It would confirm that createWelcomeMessage yields type 301 and that a parsed member starts with added false. A test of the add-friend success path should set the flag true only when the stored index is still below the member count. Manually, I'd join a room, send a message, receive one, watch a member join and leave, and add a friend. Each bubble type and the member list state should look as they did before.